A new scan, or a PDF shared into the app, is saved with no link to any loan or loan application. The document list filters by the borrower context that is chosen, so these documents end up under the wrong loan, or under none. A new document should belong to the loan or loan app that is chosen at the moment it is made.

Right now the repository's observeBorrowerContext returns its MutableStateFlow but types it as a plain Flow. Any caller that only needs the current context has to collect or suspend. That is awkward inside ScannerUtils, where documents are built in synchronous blocks, for example under synchronized(this). I am widening the return type to StateFlow so that callers can read .value directly. The backing flow is already a state flow, so existing collectors keep working without change.

In the scanner, ScannerUtils takes the repository and builds new documents through one helper. That helper sets loanGuid when the context type is LOAN and loanAppGuid when it is LOAN_APP. Any other type, such as USER, leaves both fields null. The places that construct ScannerUtils probably need updating to pass the repository. The test should switch between a loan app and a loan, scan under each, and then check that each context's list shows only its own scan. It should also check that a USER context lists both.